The reader misbehaves in three places. Dragging the progress bar all the way to the end does not land on the last page: the bar's range runs one step past the final page. A book that cannot be opened, such as a missing archive, should show the "文件加载失败..." toast and let the user back out. Today leaving the reader after such a failure is likely to crash. Choosing the two-page mode that is already active flips the order of each page pair instead of leaving it alone. All three should behave sensibly, and the reader tests should cover them.

The seekbar's max is set to locations.size() in two places, both when the adapter is built and in refreshStatus, while progress is a 0-based readIndex. So the far end of the bar is one step past the last index, and the drag listener passes seekBar.getMax() as the total to refreshProgressStatus. I want the max to be size-1 so the last position is the last page. The listener then needs getMax()+1 to report the real count. The test drags to seekbar.getMax() with fromUser true and expects "6/6" in tv_progress_status.

When a file fails to load, the activity still runs its close path and its mode-saving path. onPause-time code calls listViewDelayLoading.notify(new OnCloseEvent()), and saveBrowseModeSetting reads mActionView.isShown(). Both objects are probably only set up once loading succeeds, so they are null here. For the close event I only want to skip the notify when there is nothing to notify. For the mode setting, writing 0 because no view is showing would overwrite the user's stored preference, so I return early and leave it as it is. The test opens a History pointing at a nonexistent gone.zip and waits for the toast. It then drives pause, stop and destroy and asserts the activity is destroyed without throwing.

The paging conversion flips an already-paged item's pageNo between 1 and 2 unconditionally. That is right when switching direction and wrong when re-choosing the same mode. Instead of toggling, I derive each item's page number from its slot, result.size() parity, together with toType. That gives the requested order whatever the current one is. The comment describing the conversion has to say this now. The test picks mode 2 twice and checks that the first item's pageNo is still "2".

One smaller thing: when jumping to a position, list.getChildAt(pos) uses an adapter index, but children are indexed from the first visible row. So I subtract getFirstVisiblePosition() before requesting focus.